The shared app helper has filled up with defensive checks for situations that should never arise: null windows, managers and bitmaps, screens that are finishing, out-of-range background indexes, zero-sized views, and missing ad views. These checks quietly swap in other behaviour, such as a toast instead of a snackbar, a null dialog, or a wrapped index, so real mistakes by callers go unnoticed. I want the helper to state its expectations plainly and fail at the point of misuse. The exit-prompt ad logic should also be simpler, and dialogs should use the app's shared "close" text.

The helper now guards almost every entry point. `applySettings` returns early when `BeforeTemple.getContext()` is null. `setupWindow` checks for a null window and for Lollipop. `showMessage` falls back to a Toast when there is no root view. `createDialog` and `createPlayDialog` return null for a finishing or missing activity. `getBackgroundDrawable` wraps any index into the `BACKGROUNDS` range, and `viewToBitmap` clamps width and height to at least 1. `createImageUri`, `canShowAds` and the alarm code each tolerate null inputs or services, and `createImageUri` also catches a missing FileProvider. The native-ad binder does an `instanceof` test on the headline, body, call-to-action and icon views. Each guard turns a wiring mistake into a silent substitute behaviour, and the callers end up coded defensively too. The null-dialog return is one example. The `instanceof Activity` checks in TextSizeManager are another.

The real problem is that these guards hide contract violations. A caller that passes an index outside `BACKGROUNDS` gets some other image instead of an error. A share that runs before layout produces a 1×1 bitmap. A missing `fileprovider` authority yields a null Uri that looks like "nothing to share". I would rather have these fail immediately, so I am removing the guards and documenting the expectations: a real window, a root view for snackbars, an index within range, a laid-out view, an activity for `getAdSize`, and a declared FileProvider. The Lollipop branch can go only if the minimum SDK is 21 or higher. I still need to confirm that in the build config before dropping it. The doc comments on the dialog methods should stop promising null.

For the exit prompt, I am folding the interstitial readiness check into `AdmobInterstitialManager.showAd`. It should return whether it actually showed an ad, so the helper can read `admob || facebook` and finish the session when neither shows. That means changing the manager's signature. Keeping the `interstitialAd != null && admobInterstitialLoaded` check here would leave readiness logic split across two classes. The daily-verse path currently calls `repository.open()` and null-checks `getVerseData()`. I will drop both. The repository probably opens itself in `getInstance` and returns an empty list rather than null, but I have to verify that before relying on it.

Other pieces move with this. The "close" button switches from `helper_close` to the shared `ui_close` string. TextSizeManager likewise switches to `ui_text_size`. The old keys can be deleted once nothing else references them. The intro fragment's overlay-permission intent should route through the helper, so the version check lives in one place. Its `updateButton` guard can go along with the others here.

There are edge cases to check at the callers. Anything that calls `getAdSize` with a null activity now crashes, and the same goes for `showMessage` with a null root and the dialog builders during finishing. I need to check which screens call these from `onDestroy` or from async callbacks. The native-ad layout must actually provide TextViews for headline, body and call to action, and an ImageView for the icon. Otherwise the casts throw. The icon null check on `ad.getIcon()` stays, because an ad without an icon is legitimate data and not a wiring error.

For tests, I want the exit prompt pinned down. When neither ad network can show, the session is finished and `finishAffinity` runs. When AdMob reports success, the activity stays open. The dialogs should show the shared close text. The remove-ads screen test's assertion on its body text may need to go if that string changes in this cleanup. Finally, a share-image test should run after layout so that a real bitmap size is exercised.